Several zero-point call sites, including the gauge-fill arming check, read fields of ZeroPointData in a form the model no longer offers, so the module does not build. They need to use the model's real accessors, with no change to behaviour.

Right now maybeArmGaugeFillAnimOnRecovered reads prev.rewardStatus, curr.rewardStatus, curr.isPolicyEnabled and curr.gaugePercent as properties. ZeroPointData exposes these through getter functions such as getRewardStatus(), isPolicyEnabled() and getGaugePercent(), so the property forms do not resolve. I could add property-style wrappers or extension vals on the model to keep the old syntax, but other code already calls getRewardStatus(). Calling the accessors directly is the consistent fix and adds no new surface.

The logic must stay exactly the same. Arming happens only when prev is ZERO_POINT, curr is not, the policy is enabled, and the gauge is exactly 100. Any other gauge value only reaches the LOG.E message. The reward_status=${curr.reward_status} part of that message stays as it is, though whether it still resolves needs a look. The same rename has to reach ZeroPointAnalytics, the gauge view, the state view and the push handler. A test should cover leaving ZERO_POINT at 100 versus 80, staying in ZERO_POINT, and the policy being disabled.